ApiResult and ResultCallback are imported from several different framework packages across the app (model, task, callback, result), and the status field is named inconsistently. The goal is one home for both types and one agreed status field, so that every task and callback compiles against the same shared result contract.

CurrentUserTask today imports ApiResult and ResultCallback from cn.draberex.framework.model. The fragments import them from the task package, the activities and managers from the callback package, and one comment callback from the result package. The task sets result.code to "0" when the user is fetched and saved through UserService.saveOrUpdate, and to "-1" otherwise. The single ApiResult I'm settling on lives in cn.draberex.framework.api. It names the status field state, and its isSuccess() checks for "0". So this task must import from the api package and write state instead of code, or it will not compile. It also would not report success correctly to callers that go through isSuccess().

I'm keeping the "0"/"-1" values as they are. result.data stays unset, so callers still read the user from UserService. Every other task and callback needs the same import move. A few call sites also need renamed helpers such as notifyChanged and showToast. Any remaining reference to code probably needs a look. A test should pin down that a successful fetch yields isSuccess() true and a failure yields state "-1".